The library filter variants don't match the names callers use. Some code already asks for a `PurchasedFilter`-style name, and the release repository refers to the same filter set as `ReleaseContext`. The two naming schemes clash, so call sites disagree and the build breaks. I want every filter variant reachable under one consistent name that also works for the repository's spelling. Filter behaviour and equality must stay exactly as they are, so loading wishlist, finished, purchased and the other lists keeps working.

Today `LibraryFilter` is a sealed interface with bare variant names: `Purchased`, `Borrowed`, `Finished`, `Wishlist`, `Series`, `Search`, `Top` and so on. Some are data objects and some are data classes carrying an id, a query or, for `Series`, a `seriesId` plus a nullable `limit`. Callers are out of step with this. `ExternalCatalogViewModel` already builds a `LibraryFilter.PurchasedFilter`, and it passes a `disregardSubscription` argument that doesn't exist; the real parameter is `externalCatalog`. The release repository probably expects a `ReleaseContext` type. I'll give every variant a `Filter` suffix so the names match what callers reach for, and fix that stray argument to `externalCatalog = false`. The wishlist and finished fetchers in `EditableReleaseCollectionViewModel` move to `WishlistFilter` and `FinishedFilter`. Any other `when` over `LibraryFilter` or direct variant reference still needs a look across the project.

For the repository's name I'll use a typealias rather than a second sealed hierarchy or wrapper types. A typealias keeps a single type, so `when` branches stay exhaustive and values pass between the repository and view models without conversion. Only names change. Data class equality stays as before, so `SeriesFilter` still compares both `seriesId` and `limit`. `PurchasedFilter` keeps its default of `externalCatalog = false`. Tests should confirm that two `SeriesFilter` instances that differ only in `limit` are unequal. They should also check that `PurchasedFilter()` equals `PurchasedFilter(externalCatalog = false)`, and that a value typed as `ReleaseContext` is accepted wherever a `LibraryFilter` is expected.